Order sellers saved to the news cache do not come back as they went in. A seller containing characters such as quotes or brackets is returned in an escaped form, so screens show altered text. Cached values should read back exactly as they were saved, and a missing seller should not make the whole save fail and discard the batch. The read methods also leave their database cursors open after building each list, which wastes resources over time. One save method's error handling also needs to end its transaction correctly when something goes wrong.

In saveNews, the loop inserts each Order with a parameterised INSERT INTO news VALUES (?,?,...) statement, but it passes the seller through escapeSql first. Binding with placeholders already hands the raw string to SQLite, so this escaping is applied on top of correct binding and its output is what gets stored. The existing comment says so openly: the seller is kept in escaped form and getNews returns it unchanged. Any caller that reads news back therefore sees altered text whenever the seller contains characters that escapeSql rewrites. The fix is to bind item.getSeller() directly, like every other column, and not to add a matching unescape step in getNews. An unescape step would keep two functions in lockstep for no benefit, and it would still leave the stored data wrong for anything else that reads the table.

Dropping escapeSql also changes the null case. The comment near setTransactionSuccessful names a null seller as one of the failures that roll back the DELETE. That suggests escapeSql cannot handle null and throws, which makes the whole batch fail over one missing field. A bound null should simply be stored as NULL. I need to update that comment so it lists only the failure that is still real, a list element that is not an Order. The rollback behaviour itself stays as it is: without setTransactionSuccessful, endTransaction rolls back, and the old rows survive.

Most of the read methods share a second problem. The city list, the order list built from title, the area list, the Record list, the Book list, both applicant lists, the form list and the bulletin list each loop over a Cursor and return without closing it. I want to close the cursor right after its loop, before the return. A try/finally would be tidier, but these loops only read columns and add to a list. Closing after the loop fixes the leak without restructuring nine methods. I should check whether anything else opens a cursor and returns early before the loop ends.

In one save method that returns ok, the catch block calls cn.endTransaction() after logging. I plan to drop that call so the transaction is ended once only, not possibly twice. Before I do, I need to check that every exit path of that method, including the paths that reach the catch, still ends the transaction exactly once.

For tests, the news round trip should use a seller that escapeSql would previously have changed, for example one with angle brackets and parentheses, and assert that getNews returns it exactly as saved. The test should still cover ordering, the other fields and clearAll emptying the table. It is probably also worth pinning savePopularLaws/getPopularLaws with a Record code containing markup, parentheses and a percent sign. A check that saveLaws keeps a Book with a null title alongside the rest of its page, and that getLawsByType returns both, covers the null path.